The settings screen's code is hard to read. Listener callbacks use meaningless parameter names like arg0 and arg1. Port values sit in variables named as if they held IP addresses. Many locals are set to an empty string and then overwritten on the next line. A raw hex literal stands for plain white, and a byte conversion carries a cast that does nothing. Please tidy this up so the code says what it does. Saved keys, default values, colours and the bytes sent must stay exactly as they are today.

The activity has three places that read the five settings fields: save() writes them into a Properties object, the loader reads them back, and SaveSetting() writes them to SharedPreferences. In save() and SaveSetting(), the values from Local_Port and Remote_Port go into variables called local_ip_string and remote_ip_string. Those names say IP address, but the fields hold port numbers, and the property keys they feed are local_port and remote_port. The loader already uses local_port_string and remote_port_string, so the three methods disagree. I'll use the port names everywhere so the variable names match their fields and their keys.

Every one of those locals is declared as an empty string and then reassigned in the very next statement. The empty string is never read, so I'll declare each variable and assign it in one statement. That applies to the getText() reads in save(), the trimmed reads in SaveSetting(), and the getProperty() reads in the loader. The loader has a comment saying getProperty returns null for a missing key. That stays true after the change, because the "" initial value was overwritten before anything read it. This pass changes no null handling, and the comments about it remain accurate.

The listener overrides use generated-looking parameter names: onTouch(arg0, arg1) on both time text fields, plus onCheckedChanged, onItemSelected and onNothingSelected. I'll rename them to the names the framework uses in its own signatures: v and event, buttonView and isChecked, parent, view, position and id. Parameter names are not part of the override signature, so dispatch is unaffected. I still need to check that no method body refers to arg0 or arg1. The two onTouch bodies set click_id and click_id_temp and don't appear to use the parameters, but I'll confirm that for each one.

For the background colours, the code that highlights the turn-on and turn-off fields uses 0xffffffff when a field is empty. That value is exactly Color.WHITE, so I'll use the constant and add the android.graphics.Color import. The grey 0xffaaaaaa has no framework constant with that value, so it stays a literal. In the byte packing loop, CMD[i] is built from Integer.valueOf((int)(CMD_INT[i])).byteValue(). The extra parentheses and the (int) cast only make sense if CMD_INT holds some other type. Integer.valueOf without the cast will compile only if CMD_INT is an int array or a narrower type, so I'll check its declaration first. If it is an int array, byteValue still keeps the low 8 bits, and a value like 0xab still becomes -85 on the wire.

I'm not choosing to rename the fields themselves (Controller_ip, Local_Port, Turn_on_Time_Text and so on). They are probably bound to layout IDs or used elsewhere in the class, so renaming them would spread well beyond a readability pass. The storage keys controller_ip, local_port, remote_port, turn_on and turn_off, and the preference keys IPaddress, localport, remoteport, turnontime and turnofftime, must not change at all. Already-saved data depends on them.

Tests should pin the observable behaviour that must not move. save() should still write the five property keys with the current field text. SaveSetting() should still fall back to 192.168.2.3 for an invalid IP and to 5000 for an empty local or remote port, under the same preference keys. An empty time field should still get a white background and a filled one the grey. The packed command bytes should be identical for every entry of CMD_INT, including values above 0x7f.